In the bill list, a row whose is_income is neither "1" nor "2" can show a stale price left over from whatever bill that recycled row showed before. Such rows should show no price, so users never see a wrong amount beside a bill.

Right now the bind sets tvPrice to "+" plus the money when is_income is "1" and to "-" plus the money when it is "2". For any other value it leaves tvPrice alone. Since RecyclerView reuses view holders, that row keeps the text from its previous bind, which could be a signed amount from a completely different bill. The code just below handles the more arrow for type "1", and its comment says the arrow always matches what a tap does, so this bind is clearly meant to leave each row fully consistent.

The fix is a final else that sets tvPrice to an empty string. That follows the existing if/else-if chain instead of resetting the view up front. I don't change the "1" and "2" branches. A null is_income falls into the else too, since TextUtils.equals with null is false. A test should bind a holder to an income bill and then rebind it to an item with some other is_income, and check that tvPrice ends up empty.